The nuclear reaction procedure declares two Entity locals, entity and nuclearEntity, that are set to null and never used. It also imports Entity only for them. This is dead code that triggers unused warnings and makes the procedure harder to read. It should be removed, with no change to behaviour.

NuclearReactionProcedure.execute starts by declaring entity and nuclearEntity as null. From the visible body, neither variable is read or assigned again. The server-side branch builds a BlockEffectCommand and sets its location to photon:nukev2 without referring to them. They look like leftovers from generated procedure scaffolding. The net.minecraft.world.entity.Entity import probably exists only for these declarations. I want to drop both locals and that import. I still need to check the rest of the method, past the setLocation call, to confirm Entity is used nowhere else. Otherwise the file will not compile.

The same cleanup applies to neighbouring procedures. In the nuclear bomb right-click procedure, sx, sy, sz, power, i, angle, R, beforeexplosion, toDelete and found are unused. Another procedure has an unused gasSpawnCooldown. None of this alters runtime behaviour, so there is nothing new for a test to pin down. A build without errors, plus a check that the photon:nukev2 effect still plays, is enough.